Tapping accept in the coupon consent dialog handles the loading indicator backwards. It hides the indicator before the consent request starts and shows it once a result arrives. As a result, the user sees no progress while the request is running, and a spinner stays on screen after the dialog has closed. The indicator should be visible while consent is being requested and gone once the dialog closes, whether the request succeeds or fails. The screen should also keep building against the current interactor and result APIs.

Today the accept button's click handler in CouponConsentDialog calls hideProgressDialog on parentFragmentManager before calling acceptConsent. In the callback, both the clean-success branch and the error branch call dismiss() and then showProgressDialog. The two calls are swapped. I want showProgressDialog before the request and hideProgressDialog after dismiss() in both branches. A success that isErrorInSuccess reports still leaves the dialog open so the user can tap accept again. I need to check how the indicator behaves on that path.

The surrounding APIs are shifting at the same time, and this file has to follow them. The interactor call is now requestConsent, and isErrorInSuccess is read as a property rather than called as a function. findViewById results are treated as nullable, so the lookups for textViewTermCon and imageViewAccept need a non-null assertion, as PrintSummaryActivity and CreateSMSSuccessFragment are doing. The when over the result now needs an else -> Unit branch, probably because Result gains a case that this dialog does not act on. I will leave that case as a no-op rather than invent handling for it.

A test should pin down three things. The progress indicator is shown when accept is tapped. It is hidden after dismiss on success and on error. The dialog stays open on an embedded-error success.